The newsletter view model, like several other view models, refers to lifecycle types by opaque short names such as r1_2, w0_2 and x0_2. That makes its constructor and fields hard to read and easy to misuse. They should use the real androidx.lifecycle names instead: SavedStateHandle, MutableLiveData and MediatorLiveData. Readers can then see at a glance what each field is and which side of the data is writable.

Today NewsletterViewModel imports r1_2, w0_2 and x0_2 from androidx.lifecycle. The constructor takes an r1_2 handle. statusLiveData is an x0_2, status is a w0_2, and the local statusSource is created as a new x0_2. The comment next to it already says statusLiveData is the writable side and status is derived from it. That matches MutableLiveData for the source and MediatorLiveData for the derived value, with r1_2 being the SavedStateHandle passed into view models. I am swapping the imports and the declared types without changing any logic. The parameter checks, the profile lookup and the way status is derived all stay as they are.

The same mapping has to hold in the other view models that use these names: ProfileSetupImageViewModel, ProfileSetupGpsViewModel and TimelineViewModel, where k_2 becomes LiveData. They should all move together so the types agree everywhere. Factories or injection code that build these view models probably need a look, so they pass the renamed handle type. I can't rename a single file in isolation, because the short and full names must not both appear. A compile of the whole module is the main check. Beyond that, a test should confirm that status still follows values written to statusLiveData.